In the monthly risk-control report list screen, the two presenter callbacks name their list parameter `dailyInspectionBean`, even though one receives alarm entries and the other receives monthly report entries. The name misleads anyone reading the paging logic. The parameters should be renamed to say what they actually hold. Behaviour must stay exactly the same.

`Success` receives an `ArrayList<AlarmListYanPanBean>` and `SuccessMontReportData` receives an `ArrayList<MonthReportListBean>`. Both call that list `dailyInspectionBean`, which is probably left over from a daily-inspection screen. `SuccessMontReportData` is where the real work happens. It sets `haveMore` to true only when the page size equals `AlarmListHandlePresenter.pageSize`. On page one it clears `dataList`, and if the result is empty it shows `tv_nothing` and returns early. Otherwise it appends the rows and notifies `alarmadapter`. The comments already explain this paging in terms of "rows", so a parameter named like an inspection bean reads wrongly next to them. I'll rename the parameters to `alarms` and `reports`.

This is a pure rename inside the method bodies. Parameter names are not part of the interface contract in Java, so the implemented interface and the presenter need no change. I'll also leave the method names alone, including the "Mont" typo. Fixing that would mean touching the interface and the presenter, and that belongs in a separate change. `Success` has an empty body, so only its signature changes. No new test is needed. Any existing paging check should still pass: a full page keeps `haveMore` true, a short or empty page clears it, and an empty first page shows the empty view.